The playback method in SpeechCanvas declares an InputStream local that is used only once, right where the player is created, and the file imports InputStream for nothing else. Tidy this up so the playback path reads more simply, without changing how audio plays or how errors are handled.

Right now the playback method calls stopPlayer, declares `InputStream is` before the try, and throws an IOException with the message "Ошибка!!!" when audioData is null. Otherwise it wraps audioData in a ByteArrayInputStream, stores that in `is`, and passes it to Manager.createPlayer with "audio/mpeg". The variable is never read again. Declaring it outside the try suggests it was meant for a finally or a close call, but no such use exists.

I'll build the ByteArrayInputStream inline in the createPlayer call and drop the local. Then nothing in the file names InputStream, so its import goes too. ByteArrayInputStream and IOException are still used and stay imported. Behaviour doesn't change: the null check still comes first, so a failed fetch still shows the message, and the player gets the same stream and content type. Closing the stream isn't an issue, since a byte-array stream holds no resource.